Two bugs in the idiom elimination screen. Answer cells sometimes keep the highlighted "filled" frame after scrolling or refilling, even when the cell is empty, because a recycled view never gets its frame reset. On a device with no app store, tapping the "rate us" button in the double-reward dialog crashes. Empty cells should always show the plain frame, and the rate button should not crash.

I think the answer adapter's bind logic only switches the cell background to xuanzikuan_pre when a character is present and never switches it back to xuanzikuan otherwise. RecyclerView reuses holders, so a holder that showed a filled cell keeps the filled frame when it is rebound to an empty position. The fix is to set the background on every bind, in both the filled and the empty branch, not just when the state changes. The test takes the holder at position 0 after "一心一意" is entered, checks it has the filled drawable, rebinds it through answerAdapter.bindViewHolder at an empty position (2), and expects the plain drawable.

The "haoping" button in the dialog opened from fanbei_iv probably fires a market: intent through startActivity. When nothing can handle that intent, the call throws and the activity crashes. I will guard the launch, either by catching ActivityNotFoundException or by resolving the intent first, so the dialog flow still finishes. The test turns on checkActivities(true) to act like a bare device, then expects the stored coins to reach 535, so the reward still has to be granted when no store opens. I still need to check other places that launch the store.